The sub-item view holder in the order detail adapter wraps almost every access to the bound item in an explicit cast to `OrderGoodsSubEntity`. These casts appear in the binding code, the top-info rendering, the remark click handler and the remark list setup. The heavy casting makes the long display logic hard to read and review: brand, quantity, price, owed and not-arrived text, discount, coupon and replenishment mark. Please remove this noise. What the screen shows and how clicks behave must stay exactly the same for sale, purchase and booking orders.

The holder's bind path sets the sale and owe labels from `getTypeFlag()`, then calls `showTopInfo`, `showSubList`, `changeShowState` and `showRemarkAdapter`. `showTopInfo` reads a long list of fields from the item: brand, style number, delivered total, price, sum, sku results, own and lead numbers, discount, picture path, coupon type and appended. Every read is written as `((OrderGoodsSubEntity) item).getX()`. Some lines repeat that cast two or three times, as in the purchase-order "not arrived / exceeded" text. The remark click in the listener and the remark list in `showRemarkAdapter` cast the same way.

Since no other file changes, the calls without a cast only compile if `item` already has the declared type `OrderGoodsSubEntity`. That would make every cast a no-op. I still need to confirm the field's declaration before I start. If it turns out to be `Object` or a supertype, this cleanup would not build, and I would have to stop and rethink. `showSubList`, `changeShowState` and `triggleClick` already take `OrderGoodsSubEntity`, so passing `item` straight through should just work.

One alternative is to keep a cast but hoist it into a local variable at the top of each method. That cuts repetition, but it still implies the item could be something else, and it adds a second name for the same object. Another is to retype the field, which is unnecessary if it already has the right type. Dropping the casts and reading `item` directly is the smallest edit and says plainly what the type is. I'll leave everything else alone: the call order, the string choices and the comments about label overwriting and remark visibility.

Removing a reference cast cannot change runtime behavior except in one case: a value that is not an `OrderGoodsSubEntity` would fail at the cast. That case can't happen if the declared type already guarantees it. A null `item` behaves the same either way, because the cast passes null and the method call fails just as before. The unboxing in the `getAppended()` check keeps its existing null guard. In the exceeded-arrive branch, `getLeadNum().abs()` is still reached only after the null-or-zero check fails. The listener lambda captures `item` the same way it did before.

Nothing else needs to change. The only edit is removing casts inside this file. The layout, resources and callers are untouched.

Because this is meant to be a pure refactor, a test should confirm that the rendered output stays the same. Worth checking:
- typeFlag 4 gives the booking and not-transformed-sale labels, and other values give the sale and owe labels.
- Under `STYLE_PURCHASE_ORDER`, the purchase and not-arrived labels win.
- The owe text for a null or zero lead number, with an own number that formats as "0" and one that doesn't.
- The exceeded text uses the absolute lead number.
- Discount is hidden when it is null or when times ten it is at least 10.
- A coupon type with and without "¥" gets the prefix correctly.
- The replenishment mark shows only for sale orders with the preference on and appended true.
- Clicking the remark forwards the same item.